When a response has a status of 400 or above but no error body, reading the response body crashes instead of returning an empty result. The input stream is also never closed after reading. Error responses without bodies should come back as empty bytes, and the stream should always be released.

Right now the HttpUtils method that reads the response body picks its stream from the status code. For codes of 400 and above it wraps connection.getErrorStream() in a BufferedInputStream. Otherwise it wraps getInputStream(). It then copies into a ByteArrayOutputStream through a 10240-byte buffer. getErrorStream() can return null when the server sends no body, for example on some 4xx responses or on HEAD requests. Wrapping null defers the failure to the first read, which throws an IOException ("Stream closed"). The loop also never closes the stream, and an exception during read leaks it as well.

In the error branch I'll check for a null error stream and return an empty byte array early. This matches the comment that error bodies are returned like normal ones: no body means empty bytes. I could also substitute an empty ByteArrayInputStream, but that adds nothing over returning directly. Then I'll wrap the read loop in try/finally so input.close() always runs, including when read throws. Tests should cover a 4xx or 5xx response with no error stream yielding a zero-length array, an error response with a body still returning that body, and the stream being closed after a successful read.